The static accessor in AppComponents that hands out the account API is named getCurrentUser. That name suggests it returns a user record, but it actually returns the AccountApi used for login, registration, verify codes and profile edits. Rename it to getAccountApi, with every caller, including the tests, following the new name.

Today AppComponents.getCurrentUser() just returns getAccountManager().getApi(), an AccountApi. Callers use it to run account operations: requestLogin, register, sendVerifyCode, requestVerifyCode, setPassword, modifyPassword, modifyNickName, modifyPhone and modifyPhoneNumber. Some even assign it to a local typed AccountApi, which shows the name misleads. Readers expect a user object, not a service. I could add a second method and deprecate the old one. But both are static methods inside the app, so a plain rename with every call site updated is simpler and leaves no alias behind. The body stays the same.

Every caller has to move: the login, register, password, nickname, phone and web view activities, plus the test helpers. In the tests, that means the newUser helper in AccountScreensTest and Screens.logIn, where requestVerifyCode, register and requestLogin now go through getAccountApi. The compiler will catch any call I miss, and I should still search the project for leftover uses. There is no change in behaviour to test. The existing screen tests that register and log in through the API should pass unchanged.